The 12/24-hour time-format change is broadcast as an event whose type is named StateHolderX. That name says nothing about its purpose, so readers of the many subscribers cannot tell what triggers them. The event type should have a name that states it signals a time-format change.

Right now DeviceCustomDialActivity, like many fragments and activities, has an EventBus subscriber onTimeHoursChangeEvent. It runs on the main thread and takes a StateHolderX from app.feedback.model. In this activity, when dialFacePresenter is not null, it calls updateDialBean(clockDial) so the dial redraws in the new hour format. The method name and comments make the intent clear, but the parameter type does not. The vague class name is the whole problem.

I'll rename the type to TimeHoursChangeEvent in the same package rather than wrap or subclass it. EventBus dispatches on the parameter's class, so every subscriber and every post site has to move together. A stale StateHolderX subscriber would simply fail to compile once the type is renamed, so it would fail loudly. That covers the sleep, heart, weight, steps, distance, exercise and hand-up screens, plus the posting code, which I still need to find. Method bodies stay as they are. A test should post the renamed event and check that this activity refreshes its dial.